The cloud gallery fragment (CloudGalleryFragNew) no longer builds now that the app is moving off ActionBarSherlock onto AndroidX appcompat and picking up newer library versions. Its multi-select action mode still uses the Sherlock types, the image loader's scroll-pause listener has moved, and calls into the host activity and the file entity no longer match the APIs around them. I want the fragment to compile against the updated stack while behaving exactly as before: selection mode with a counted title, image loading paused while scrolling, the calendar and filter panel, back handling, and device switching.

Right now the fragment imports ActionMode from com.actionbarsherlock.view and starts it with mContext.startActionMode(mTimeLineActionMode), in both the START and SET_VALUE branches. TimeLineActionMode is being moved to appcompat's callback along with the other screens, such as TimelineFrag, CloudGalleryFrag and TimelineDetailsContainerActivity, which are switching to androidx.appcompat.view.ActionMode and android.view.Menu/MenuItem. So the field type here has to match. Keeping Sherlock's ActionMode would leave a callback and a mode object from two different libraries.

The appcompat way to start a contextual mode on a compat activity is startSupportActionMode. Plain startActionMode would hand back the framework android.view.ActionMode and would not accept the appcompat callback, so I'm switching both call sites to startSupportActionMode. The rest of that block is unchanged. It sets the title to String.valueOf(totalCounter) right after starting, and in SET_VALUE it only starts a new mode when mActionMode is null. I'm relying on startSupportActionMode returning a non-null mode, as the old call did. If the callback's onCreate ever refuses, the setTitle right after would fail. That was already the case before and still needs a look in TimeLineActionMode.

Universal Image Loader now keeps PauseOnScrollListener under core.listener rather than core.assist, so only the import changes. The listener usage in mOnScrollListener stays as it is. TimelineFrag gets the same import change. FileInfo's folder accessor is now isFolder() instead of getIsFolder(). The loop that builds GSUtilities.TempList keeps its logic: folders are skipped, and only entries whose getFileType() equals the Photos ordinal are added.

The fiddlier part is mContext. After the base-class changes, the type that BaseFragment exposes apparently still offers startSupportActionMode and oDataStorage, but probably no longer has getFrag. It also probably isn't what CalendarLayout and FilesGalleryLoader now take in their constructors. I could change the field type in BaseFragment, but other fragments share it and may depend on the current type. So I'd rather cast locally to BaseFragmentActivity at the four spots that need it: building CalendarLayout, building FilesGalleryLoader, the back-press path that finds TimelineContainerFragment through getFrag(0), and the device-spinner handler that does the same. The risk is a ClassCastException if this fragment is ever hosted by an activity that isn't a BaseFragmentActivity. The back-press and device-switch paths already assume getFrag(0) is a TimelineContainerFragment, so the fragment is effectively bound to that host anyway. Before I rely on that, I still need to confirm the real hosts all extend BaseFragmentActivity.

Other files need the same migration: TimelineFrag, with its floating button show() and ShowcaseView button lookup; CloudGalleryFrag; the details container activity; and TimeLineActionMode itself, whose callback signatures have to use android.view.Menu and MenuItem. CalendarLayout and FilesGalleryLoader should accept a BaseFragmentActivity, and that needs checking when I touch them.

A test should check that a long-press starts the support action mode with the selected count as its title, and that deselecting the last file finishes the mode and leaves selection mode. It should check that the photo list handed to the viewer leaves out folders and keeps the clicked photo's position. It should also check that back press with the filter panel closed delegates to TimelineContainerFragment.fragment1, and that picking a device resets mSelectedFilesType to -99 and reloads through the right path.